Several vehicle-management actions fail or leave the screen stuck. Tapping transfer, or opening the shared-users list, for a vehicle that was never synced crashes the app because it has no server id. Deleting vehicles that belong to none of the shared, smart tyre or own id groups sends nothing and leaves the loading overlay up. Removing an OBD device with an empty device id does the same. In chained deletes, a failed later step can still be reported as success. These actions should finish cleanly and report the outcome of the step that actually failed.

The transfer button runs `isTransferAllowed` and then calls `showTransferPopup` with `vehicle.serverVehicleID!!`. The comment above it admits that this depends on transferable vehicles always having a server id, and that a vehicle that was never synced throws. `displaySharedUsersList` makes the same `!!` assertion before it starts `SharedUsersActivity`. Both crash when the id is null. I'll use a safe call in the transfer handler and an early return in `displaySharedUsersList`, so an unsynced vehicle gets no popup and no new screen. I could show a message instead, but the rest of the screen has no such message to reuse. The crash is the real defect, and doing nothing is a clear improvement.

The delete routine builds three JSON id groups and picks one of seven request chains by which groups are non-empty. When all three are empty, none of the branches matches, so no request is sent. The overlay from `showLoading` never gets hidden, and the bottom sheet and action mode stay open. I'll add a final else branch that handles this locally. It hides the loading overlay, dismisses `manageVehicleBottomSheetDialog`, removes the vehicle from `mAdapter` when `position` is non-null, calls `checkForFavourite`, publishes event 33 on `RxBus`, and finishes `mActionMode`. This is probably close to what the server-backed success path does. I still need to compare it against `handleVehicleDeletedResponse` so the two stay consistent. Any side effect that path has and this branch lacks should be added or consciously left out.

The chained handlers have a quieter bug. When a shared delete is followed by a smart tyre delete, the inner subscribe forwards the outer `response` to `handleSharedVehicleDeletedResponse`, not the smart tyre result `it`. The comments say so openly: the success shown at the end reflects only the first call. The same pattern appears in the smart tyre → own-vehicle chain and in the step that calls `deleteVehiclesFromServer`, which both pass the earlier `response` to `handleVehicleDeletedResponse`. As a result, a failed later step is masked by an earlier success. I'll forward `it` in all three places. Then each handler sees the result of the call that just finished, and a failure stops the chain or shows its error. Network errors already go through `handleError` and are not affected.

For OBD removal, the code shows loading and then only calls `repository.removeObdFromVehicle` when `connectedDeviceId` is not empty. With an empty id it does nothing more, and the overlay stays up. I'll add an else that calls `hideLoading`. The method still reads `vehicles[0]`, so it still relies on the list not being empty. I'm not changing that here.

I'll also rewrite the stale comments next to each spot, so they describe the new behaviour rather than the old hazard.

Tests should cover these cases. Tapping transfer on a vehicle with a null `serverVehicleID` must not crash and must not open the popup, and the same holds for the shared-users entry point. Deleting a vehicle with no ids in any group must hide the overlay and remove the row at the given position, and it must not touch the list when `position` is null. A chain where the first delete succeeds and the smart tyre delete returns a failure must surface that failure and not report success. Removing OBD with an empty device id must leave no overlay showing.